The forgot-password screen is very hard to read and maintain. Its base class, form validator, validation annotations, JSON request builder, dialog callbacks and action-bar calls all carry short, meaningless names. It also posts to a server address written directly into the screen, while the sign-in and profile screens take the address from the shared app settings. I want this screen to read like the others and to send its request to the configured API address. Validation messages, the offline behaviour and the dialogs should stay exactly as they are today.

Right now `ForgotPasswordActivity` extends `e_2` and implements `d_2.d_3`. The email field carries `@h(order = 1)` and `@c_2(order = 2, ...)`. Failures come in through `a(View, e.a.a.b_2<?>)`, which reads `error.a()`, and success comes through `d()`. The request is built with a `b.b.d.e_2` object whose `b(...)` returns an `m`, and keys are added with `a("method_name", ...)`. The task is started with a literal endpoint string. The dialog buttons use anonymous `b_2` with an `a()` method. The toolbar goes through `a(toolbar)` and `k().d(true)` / `k().e(true)`. The validator is `new d_2(this)`, wired with `validator.a(this)` and fired with `validator.b()`. It is unclear what any of these names stand for without cross-referencing.

The need has two parts. The first is readability: nobody can tell at a glance that `k().d(true)` enables the up button. The second is a real drift risk. The endpoint is hard-coded here, but `SignInActivity` already executes against `AppSettings.apiUrl`. If the server address changes in settings, this screen keeps hitting the old one.

My approach is to map each opaque name onto the API names the sibling screens already use:
- `AppCompatActivity` and `Validator.ValidationListener`
- `@Required` and `@Email`
- `onValidationFailed(View, Rule<?>)` with `getFailureMessage()`, and `onValidationSucceeded()`
- `Gson.toJsonTree` into a `JsonObject` with `addProperty`
- `PrettyDialogCallback.onClick()`
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`
- `Validator.setValidationListener` / `validate`

I could add comments next to the short names instead, but then the screen would still differ from the others. It would also keep depending on names nobody recognises. I leave the `PrettyDialog` builder calls such as `dialog.a(false)` alone, because `SignInActivity` still uses the same short builder methods. Renaming those belongs to a separate change.

Behaviour must not move. The annotation orders stay 1 and 2, and the email message stays "Please Check and Enter a valid Email Address". The failure handler keeps putting the error inline on an `EditText` and otherwise showing a toast. `onValidationSucceeded` still reads the field at call time and still does nothing at all when `NetworkUtils.isNetworkAvailable` is false. The validator is still created after the click listener is set, which is fine because clicks only arrive after `onCreate` returns. The one intended change is the endpoint. I need to confirm that `AppSettings.apiUrl` holds the same forgot-password endpoint the literal pointed at, and that `AppSettings` is imported in this file.

Elsewhere, `HomeFragment` and other screens get the same treatment: `PagerAdapter`, `FragmentTransaction`, `Fragment`, `getContext()`. Probably a few more files too, so the whole project agrees on one set of names. I should check that Gson and Saripaar are declared as dependencies under those package names so the new imports resolve. The fully qualified `com.mobsandgeeks.saripaar.Rule` in the failure signature compiles without an import, but I could import it to match `SignInActivity`.

A test should pin down the following:
- An empty email puts the required-field error on `emailField`.
- A malformed email produces the email message.
- A valid email builds a request with `method_name` set to `forgot_pass` and `user_email` set to the typed text.
- That request is posted to `AppSettings.apiUrl`.
- When offline, no task starts and nothing is shown.
- On the dialogs, the close and OK buttons dismiss.
- The success OK button also opens `SignInActivity` with clear-top.